Intent extras and bundle arguments such as the post id, video URL, playlist, position and category are passed around the app as raw string literals repeated in many activities, a service, a fragment and helpers. A typo in any copy silently breaks the hand-off and yields a default value. The keys should come from one shared definition so the sender and the receiver always agree.

Right now ArticleActivity reads its post id with intent.getIntExtra("POST_ID", 0). The same literal is written in Post.launchIntent, AppHelper, AudioPlayerService and several player activities. A mismatch between a writer and a reader doesn't fail loudly. getIntExtra just returns 0, and that 0 still goes to getPostDetails. I want every key to live in a single Constants object in org.elnetec.android.utils, and every site to reference it. That covers POST_ID, VIDEO_URL, VIDEO_PLAYLIST, POSITION and CATEGORY. While I'm in there, the audio notification id and channel id and the media session tag can move too.

In this file the change is only the import and replacing the literal. The default of 0 and the fallback behaviour stay exactly as they are. The constants must keep the same string values as today's literals. That matters because navigation destinations and any other callers I don't convert would otherwise stop matching. Any navigation graph argument names should probably still get a look. A test should pin down that each constant equals its old literal, and that launching a post delivers the id the activity reads.